Callers reach the shared StringUtils helpers under several names for the same job: dp conversion is both dpToPixel and dpToPx, and the image placeholder has three names. All callers should use one consistent set of names so the utility surface stays small and readable.

In ImageSliderView, the bottom margin of the indicator list is padding plus five dp. The padding comes from the "padding" setting. Both values go through StringUtils.dpToPixel. Other code, such as OrderSummaryAdapter, already calls StringUtils.dpToPx for the same conversion. So there are two names for one job, and the same is true elsewhere: getImageOption and getPlaceholderId against getPlaceholder, asString and extractId against formatId, and so on. I am settling on the names some callers already use, like dpToPx and getPlaceholder. That way the fewest call sites move, and nobody learns a third name.

This is a rename only. The values passed in stay the same: 5.0 for the margin, and the settings padding. The surrounding logic stays the same too, including the early exit that keeps earlier values when a key is missing. I still need to check that dpToPx takes the same argument types as dpToPixel. The padding call passes an int from getInt, while the margin passes a double, so both forms must still compile and round the same way. Every other caller of the old names, including files I am not editing here, has to move at the same time, or the build breaks. A test should pin down that dpToPx gives the same pixel values the old helper gave for 5.0 and for an integer padding.